The recorded-video view model currently needs an Application passed into its constructor just so it can reach shared preferences. Other view models in the package are moving off that requirement. This one should follow, so it can be created like any plain view model and no longer depends on the Application handed to it.

Today VideoRecordViewModel extends AndroidViewModel. Its constructor only forwards the Application to super. setSelectedRecordVideo then uses getApplication() to open the default SharedPreferences and writes the Gson-serialised record under "SELECTED_RECORD_VIDEO". The Application is used only as a Context for that preferences lookup. I'm dropping AndroidViewModel for plain ViewModel and taking the context from Appx.instance, the same thing I'm doing in FolderCourseViewModel. That keeps the two consistent and lets the default ViewModel factory build the class with no arguments.

The preference key and JSON format stay the same, so whatever reads "SELECTED_RECORD_VIDEO" keeps working. The risk is Appx.instance being null if the view model is used before the application is set up, or in a test app that doesn't set it. I should check how the test application handles this. Any code that calls the one-argument constructor or an AndroidViewModel factory for this class also needs a look. A test should pick a record and confirm the stored JSON parses back to it.